The change-process screens, such as the dashboard with its application-status and new-change cards, depend on a custom activity base class and on several in-house helper packages for theming and window bar colours. The screens should instead rest on the standard AppCompat activity and the project's shared activity and window helpers. The visible behaviour must not change: the toolbar setup stays as it is, and the green #006241 bars still appear only when netMeterFlag is "1".

Right now ChangeProcessDashboard extends AppCompatActivityBase. In onCreate it calls ThemeHelper.init(), sets the toolbarCP toolbar as the support action bar and hides its title. It then reads the "mobileNo" and "consNo" extras. If the encrypted prefs hold netMeterFlag equal to "1", it calls WindowStyler.applyBarColors with Integer.MIN_VALUE and "#006241" for both colours. A missing flag defaults to "0", which keeps the default colours. Sibling activities (CategoryActivity, ChangeLSActivity, CPSelectConsumerActivity) follow the same pattern, so they have to move together to the same targets. That means extending androidx AppCompatActivity, calling app.ui.actions.ActivityHelper.init() where ThemeHelper.init() was, and calling ui.WindowUtils.applyBarColors with identical arguments.

In this file it is only an import, superclass and call-site swap. I keep the order of init relative to setSupportActionBar, the flag check, and the DashboardClickListener indices 0 and 1 exactly as they are. I need to confirm that WindowUtils.applyBarColors has the same signature and treats Integer.MIN_VALUE the same way as the old helper. I also need to check that ActivityHelper.init() takes no arguments and that nothing here relied on methods inherited from AppCompatActivityBase. A test should pin down two things: the bars become #006241 only when netMeterFlag is exactly "1", and each card fires its listener with the right index.